The `luton` parser only falls back to zeros and empty strings when the first items are bad. A comma-separated line with a non-numeric or blank value in any of its numeric count positions should get the same empty result, not a partial or broken object.

The existing test, tooFewItemsOrNonNumericFirstItemsGiveZerosAndEmptyStrings, shows that `luton` yields an empty result when there are too few items, when the first item is "five", or when the fourth item is a blank. It says nothing about the fifth and sixth positions. Those hold counts too ("1" and "30" in the valid sample), and probably get parsed without the same guard, so "one" or an empty value there is not turned into the empty result. I want every numeric count position handled the same way: if any of them fails to parse, the whole parse falls back.

I'll make the fix in the `luton` class rather than in callers, because the all-or-nothing fallback already lives in the constructor. I'll rename the test to talk about a non-numeric count instead of "first items". The new cases should cover a word in the fourth position, a word in the fifth, and an empty sixth item, each still with eight items so that only the bad number is what triggers the empty result.